The page view cannot be handed to the rendering pipeline as a render target, because it does not expose which page it displays. Renderers should be able to ask a page view for its page content, so PageView needs to fit the renderer's callback contract.

PageView extends ViewGroupBase and drives a preview bitmap plus a render task, but it does not implement the renderer's listener contract. So a renderer cannot query the view for the item it belongs to. The view already assumes its parent is a PageView3, and that parent holds the content. The simplest answer is to declare RenderListener on PageView and implement getPage() by casting getParent() to PageView3 and returning getContent(). The edge case is a view with no parent, or one whose parent is not a PageView3. The cast would then fail for a non-PageView3 parent, and with no parent the getContent() call would fail, so callers probably should only ask while the view is attached. I still need to check how RenderListener is used elsewhere.

While I'm here, I'll make renderTask.execute pass an explicit new String[]{url} rather than relying on varargs. That matches how VideoPlayerView calls its task. A test should check that getPage returns the parent PageView3's content.